The booking home tab misbehaves in several small ways. Every time the fragment is recreated, another instance stays subscribed to hour-change events and is never let go. The screen crashes when no user is logged in, because it reads the user's hours unconditionally. Swiping between the coach and field pages leaves the "history/recommended" label showing the wrong page's wording. The built-in district list gives 汉阳区 the wrong region code. Changing city resets the district label on both pages, not just the page in view. The tab should stay correct across these cases and not crash.

Right now `onCreate` registers the fragment with `EventBus` so that `HourChangedEvent` reaches `onEvent`. Nothing ever unregisters it. The existing comment even says delivery lasts "for as long as this instance stays registered", and that turns out to be forever. Each recreation leaves a dead instance subscribed. When an hours change is posted after a payment, each dead instance runs `onEvent` against views and child fragments that are gone. I'll pair the registration with an unregister in `onDestroy`, which keeps the subscription tied to the fragment's whole life. I prefer that to moving both calls into `onStart`/`onStop`, because an hours change that happens while another screen covers the tab should still update it when the user returns. The payment screen is being adjusted to post the event only on its first creation, so the events that do arrive should be real ones.

Every place that decides between history and recommendation calls `User.getCurrentUser().getHas_hour()` directly. That covers `refreshData` setting `setHasHour` on `coachFragment` and `fieldFragment`, the radio-group handler setting `mRecord`, and the `R.id.record` click. With no current user this throws. I'll guard each call with a null check so that a missing user counts as having no hours. The label then falls back to "推荐教练"/"推荐训练场", and the child fragments get `setHasHour(false)`. This keeps the rule the radio handler's comment describes, history only when the user has hours, and I won't need a separate logged-out branch.

The page-change listener updates `mNearBy` and `mSubject` for index 1 against other indices, but it never touches `mRecord`. Only the radio buttons set that label. So a swipe from coaches to fields keeps "历史教练" on the field page. I'll set `mRecord` in both branches of the listener, using the same null-safe expression and wording as the radio handler, so swiping and tapping agree.

In the embedded district JSON, 汉阳区 carries the num "440305". The code for 汉阳区 is 420105, and a wrong code probably means district filtering for that district queries the wrong area. That is a plain data correction.

When a new city is picked, the handler clears a district filter, sets `mNearBy` to "附近", and writes "附近" into both `coach_district` and `field_district`. In the branch I'm editing, only `fieldFragment.setmDistrict(null)` runs, and the surrounding condition probably resets just the current page's fragment. If so, overwriting the other page's stored label makes it disagree with that page's real filter the next time the user switches. I'll write "附近" only under the key for `mViewPager.getCurrentItem()`. I still need to confirm that the enclosing branches really do reset only the current page. If they reset both, then both keys should change after all.

Tests should cover several cases. After recreating the fragment and posting `HourChangedEvent`, only the live instance should react. With `User.getCurrentUser()` returning null, the tab should open and show the recommended wording without crashing. Swiping to page 1 and back should flip `mRecord` between the field and coach wording, depending on `getHas_hour()`. The 汉阳区 entry should carry 420105. Changing city on the coach page should leave the stored `field_district` label unchanged.